A sprite spawned by a command, linked to a flipped (flagged) owner in flip mode 1, should sit the same distance ahead of the owner on the owner's facing side every frame. Today its stored offset seems to get mirrored twice, so after the first frame it probably jumps to the wrong side.

In CommandExecutor's spawn path, when attachMover is 1 it stores dx as the LinkedMover X offset, along with dy, the flip mode and the owner slot. The dx it stores is probably the same one used to place the sprite, which likely already accounts for a flagged owner's facing. In flip mode 1, LinkedMover also mirrors the offset every frame from the owner's facing, so a flagged owner's flip is applied twice. My fix is to store -dx when mirrorMode is 1, the owner is flagged and ownerSlot is not -2, so the per-frame flip is applied to the unflipped offset. I still need to check what -2 means for ownerSlot, and whether other flip modes need the same care. I'm leaving them alone for now.

The current test spawns a bare sprite and wires LinkedMover by hand, so it never runs the command path where the bug is. I'll rewrite it to send command 95 to a flagged anchor at 10240. The spawned sprite in slot 1 should be at 9216 right after the spawn and still at 9216 after each recalcPriorities frame.